The generated GraphQL model classes are full of redundant casts. The visitor methods upcast `this` to GraphQLVisitableModel when passing it to the copy helper, and they cast the return value to a type it already has. This noise makes the models harder to read and review. I want these casts cleaned out everywhere, with behavior left unchanged.

In the accept-visitor method of FetchCreativeToolsQueryModel, the code calls ModelHelper.getOrCreateCopy with an explicit `(GraphQLVisitableModel) this`. It also wraps the returned ternary in `(GraphQLVisitableModel)`. The class is itself a visitable model, since the method returns `this` as one, so both casts are upcasts that the compiler does the same way without them. I drop the cast on `this` and the cast on the return. I keep the explicit `(GraphQLVisitableModel) null`, because the bare null probably helps pick the overload. I also keep the downcast of the helper's result to the concrete model type, since `creativeTools` is set on it.

The same pattern appears in the nested CreativeTools, Edges and Node models, in VideoBasicAdjustmentFilterModel, and in other model families whose helper has a different name. I change those the same way. No test should see a difference. Compiling and running the existing visitor tests should confirm that a copy is made only when a child changes, and that `this` is returned otherwise.